The tests in MoreLibraryRolesTest call MultiRoleDelegate and Toolbar through short opaque names. The menu callbacks are b, m and h, the callback interface is l.b0_2, and the expanded-action presenter is androidx.appcompat.widget.w3_2. MultiRoleDelegate and ActionClickListener now implement and use the standard appcompat interfaces under their real names: MenuPresenter.Callback with onCloseMenu and onOpenSubMenu, and Toolbar.ExpandedActionViewMenuPresenter. The tests should call those real names so they compile against the renamed code and read clearly. What they check must stay exactly the same.

The menu-callback test builds a root menu and an ActionMenuPresenter and wraps them in a MultiRoleDelegate of kind 0. It then drives the delegate through b (close), m (open submenu) and h (item selected). In the middle it installs an anonymous l.b0_2 as the presenter's mCallback, overriding b and m, and records "closed" and "open" entries. A later test, on ActionClickListener kind 2, assigns `new androidx.appcompat.widget.w3_2()` to toolbar.mExpandedMenuPresenter. MultiRoleDelegate no longer implements b0_2 but MenuPresenter.Callback, and its close method is onCloseMenu. ActionClickListener now types the field as Toolbar.ExpandedActionViewMenuPresenter. So these tests probably no longer compile.

The fix is to follow the names. Calls to b become onCloseMenu and calls to m become onOpenSubMenu. The anonymous callback becomes a MenuPresenter.Callback overriding onCloseMenu and onOpenSubMenu, which needs an import of androidx.appcompat.view.menu.MenuPresenter. The w3_2 construction becomes `new Toolbar.ExpandedActionViewMenuPresenter()`. I am less sure about h. The renamed implements clause includes MenuBuilder.Callback, whose item-selected method is onMenuItemSelected, so h should be that. I should confirm the delegate really declares it under that name. I could keep the old names by adding aliasing methods to the delegate, but that would leave two names for one role and defeat the cleanup.

Nothing about behaviour changes, so every assertion and expected list stays as it is. Closing a SubMenuOf closes the root menu with false ("close false"). Opening submenu 6 with no callback returns false but still records 6 as mOpenSubMenuId. With a callback set, opening submenu 7 returns true and records 7. Opening the root menu returns false. The item-selected call with a null item returns false. The anonymous callback's casts and its mItem.mId read stay unchanged. The collapse test still clicks once with no presenter and once with an empty presenter before setting mCurrentExpandedItem.

Other tests such as LibraryRolesTest have similar renames (p to onMenuModeChange, c to onMenuItemClick), and those live in their own files. In this file I only need the two hunks and the new import. After that I should grep for any remaining b0_2, w3_2 or single-letter delegate calls so the test sources build fully.